The per-app "check" action in the scan screen still launches its work by building a dedicated task object. The rest of the app's background launches are moving to plain suspend functions. This action should follow the same style and keep its behaviour unchanged.

Right now the action lambda looks up the app's UnpackState in scanViewModel.progressView, keyed by packageName. If no check is running for that app, it calls a2.v_2.n on the view model's scope and passes a new CheckAppTask built from the view model and the app. The other launch sites (the URI picker, the report loader and the package receiver) are switching to a lambda that forwards the continuation to a top-level suspend function. Keeping this one on the task class would probably leave it as the odd one out, and it may stop compiling once that class goes.

I'll pass a lambda that ignores the scope and calls SiteBlockChecker with scanViewModel, scannedApp and the continuation. The null context, the start argument 3, the running guard and the returned D1.o_2.a all stay as they are. A test should pin down that nothing is launched while a check for that package is running, and that exactly one check starts for the tapped app otherwise.